The banner view's public setters setAge and setKeyWords store their values in fields named userParam and extras. The names hide what those fields hold when the ad request is built. Rename the fields so their meaning is clear. Behavior stays exactly the same.

Today BaseBannerView holds the value passed to setAge in a public field called userParam and the value passed to setKeyWords in one called extras. BannerView and AdBannerView read those fields when they fill the request. userParam goes into request.b and extras goes into request.r, though AdBannerView only sets b in the part I'm touching. Anyone reading the request-building code has to trace back through the setters to learn that b is the age and r is the keywords. The plan is to rename the fields to age and keywords to match the setters and the other fields such as gender and location. I'm not adding new accessors or changing the request mapping.

Because the fields are public, I have to update every reference. That means both subclasses' request builders and the setters, which now need this.age and this.keywords to avoid shadowing by their parameters. Other users of userParam or extras across the project still need a search. The null checks stay the same. A test should confirm that setAge and setKeyWords still end up in b and r.